The error-reporting task builds its request from parameter types with unclear names. It also reads the user and device from `AppContext` accessors. The other server tasks are moving to standard name/value pairs and to the shared app model, so this task should do the same.

There is also a crash: when an error is logged with a null message, building the report throws. The error is then never reported.

The wanted outcome is that error reports always go out. A null message should appear as the text "null". The user id, user name and device token should come from the same source the other tasks now use.

Today `doInBackground` builds four parameters: PROCESS_ID, STORED_PROC set to "logError2", PROC_ARGS and SLACK_MESSAGE. Each is a `new a.a.a.a.k.m(...)` placed in a `List<a.a.a.a.y>`, and it is unclear what these types are. `FetchRestaurantsTask`, `LogActivityTask` and `GetPreOrderNumberTask` are switching to `List<NameValuePair>` built from `BasicNameValuePair`. I give this task the same shape so that every task passes one recognisable type to `sendRequest`. That probably means `sendRequest` in `ServerTask` has to accept `List<NameValuePair>`, and I still need to check that signature. The names and values of all four parameters stay exactly as they are.

The crash comes from `buildLogArgs` and `buildSlackMessage`. Both call `message.replaceAll(...)` directly: one turns commas into "..." and the other turns double quotes into single quotes. A null `message` throws a NullPointerException inside the very task meant to report failures. I wrap both calls in `String.valueOf(message)`, so a null message becomes the literal "null". I could skip the message or add a ternary instead, but writing "null" matches what `buildLogArgs` already does in its catch branch, where it appends "null". The server also keeps receiving the same number of comma-separated fields, because the message slot is never dropped.

The user and device lookups change source. `AppContext.getUserId()` becomes `app.model.getCurrentUserId()` in both builders. `AppContext.getUserName()` becomes `app.getMostRecentUserFullname()`. `AppContext.store.getDevice()` becomes `app.model.getDevice()`. This matches `LogActivityTask` and `GetPreOrderNumberTask`, which already read from `app.model`. I still need to confirm that `app` is reachable from `ServerTask`. I also need to check whether `getMostRecentUserFullname` returns the same value `getUserName` did, or whether it falls back to an earlier user after logout, because that would change what the Slack message shows. The null check on `userId` in `buildLogArgs` stays.

The token handling keeps its rule. A token is shown only if its length is greater than 7, and only its last 8 characters appear. A null token is skipped. I don't add a guard for a null `getDevice()`, so I should check whether the model can return null there.

A test should cover four things. First, logging with a null message should produce "null" in both the args string and the Slack text, without throwing. Second, commas in the message should become "..." in the args, and double quotes should become single quotes in the Slack text. Third, the request should carry the four named parameters with the fixed PROCESS_ID and STORED_PROC. Fourth, a 7-character token should be omitted, and a longer token should show only its final 8 characters.